View lookups across the app go through a `ViewIds` holder instead of the generated `R.id` constants. Some files import it as a top-level class, others use it as a nested `R.ViewIds`. Every `findViewById` call should use the standard `R.id` references so the ID references are consistent and match what Android tooling expects.

In ChooseCompanyTypeDialog the Builder inflates `choose_company_type_lin`, adds it to the dialog, and looks up `tvShipper`, `tvDriver` and `tvLogisticsComapny` through `ViewIds`. It gets that class from an import of `com.pelvomex.xiaoniuandroid.ViewIds`. Other files reach the same names in two other ways: an import of `R.ViewIds`, or a direct `R.ViewIds.x`. The three spellings are unclear and probably need an extra mapping that tracks the layouts. The aapt-generated `R.id` already gives these IDs, and this file already uses `R` for the layout. So the plain fix is to point every lookup at `R.id` and drop the `ViewIds` import, rather than fix up the odd holder.

The ID names stay the same, including the misspelled `tvLogisticsComapny`. Renaming it would also mean editing the layout XML. Each name should still match an `android:id` in the layouts it is used with, and I still need to check that. The same swap has to happen in every file that uses `ViewIds`. Comparisons like `id == R.ViewIds.btn_back_activity` in click handlers count too. The main check is that the project builds once every `ViewIds` reference is gone. After that, opening this dialog should show non-null text views that respond to clicks.